The explore list still reports profile clicks through an older EventTracker2 with generic method names. The app's call sites are moving to one stats tracker under app.stats. The explore adapter's click should use it too, so explore clicks land in the same people-list report as the rest.

Right now the explore item's root click opens the profile. It then calls EventTracker2.trackExploreClick from the tracking package, passing the feature config's context, the item's notEmptyUserId and the value 1. Across the app, the tracker is being moved to app.stats.EventTracker2 with report-style names, such as reportVideoListClick, reportH5Error and reportPurchasePageVisit. Its list-click calls take a login value rather than a context; elsewhere that is FeatureConfigHolder.getFeatureConfig().login or UserController's login. This adapter has to follow. If it keeps the old import it will probably stop compiling once the old tracker goes away.

I'll switch the import and call reportPeopleListClick with the login value, keeping notEmptyUserId and the 1. The call still runs after openProfile. reportVideoListClick belongs to the call list, so explore gets the people-list event. Whether notEmptyUserId or FeatureConfigHolder's login can be empty still needs a look. A test should check that one click sends one people-list event with the user id and 1.